When an uncaught exception is not handled by our crash handler, or the crash is not a NativeStart crash, the exception is swallowed and the process keeps running in a broken state. Unhandled crashes should reach the previously installed default handler, or the process should be killed if there is none.

Right now uncaughtException in CrashHandler returns early when handleException fails and a defaultHandler exists, without passing the exception on. So the system or any earlier handler never sees it. After handling, only crashes whose outermost frame is dalvik.system.NativeStart get the finish-and-restart path. For every other crash the method just falls through, and the comment even says the process keeps running. A thread dying while the app carries on is worse than a clean crash, because state is half-updated and nothing reports it.

I keep the existing structure. In the early-return branch I forward to defaultHandler.uncaughtException(thread, ex). I also add an else to the isNativeStartCrash check: forward to defaultHandler when it exists, otherwise call Process.killProcess on myPid. I update the comment to match. When handleException fails and there is no defaultHandler, the code still goes on to the later logic, so that case gets the new fallback too. A test should check that the default handler is invoked exactly once for non-NativeStart crashes, and that the restart path stays as it is.